MineGudieAdapter extends the raw CommonAdapter and takes an untyped List. Every item arrives as Object and has to be cast to GetHelpListResonse by hand, so type mistakes only show up at runtime. The adapter should declare its item type so the compiler checks it.

Right now MineGudieAdapter extends raw CommonAdapter. Its constructor takes a raw List, and convert receives an Object that it casts to GetHelpListResonse before passing it to bindMineGuide. Because of this, a caller could hand over a list of the wrong type and nothing would fail until a row is bound. The raw types probably also cause unchecked warnings. Since CommonAdapter accepts a type parameter, the fix is to parameterize the adapter with GetHelpListResonse, type the constructor's list the same way, and override convert with GetHelpListResonse as the item type so the cast disappears. bindMineGuide already takes that type, so it stays as it is.

The other adapters in the package (PhotoAdapter, PayTypeAdapter, MineTripAdapter and more) have the same raw-type pattern, so they get the same treatment at the same time. Callers that build this adapter still need a look: a raw or mismatched List passed in would now give a warning or a compile error. A test should confirm that rows bind correctly from a List<GetHelpListResonse>.